In the inbox, tapping a creator review notification or a Q&A answer notification does nothing useful. The row only refreshes itself, so the user stays on the inbox. The creator review row should open its deep link through the main screen. The Q&A answer row should open its link, or open the Q&A settings screen when it has no link. Users reach these notifications to see a review result or an answer. A tap that goes nowhere leaves them stuck and makes the feature look broken. A test should confirm that both rows lead to the right destination.

Right now BaseNotificationViewHolder has two constructors. One serves the text-pair layout with viewType 0, the creator review row, and the other serves viewType 1, the Q&A answer row. Each one attaches a clicks listener to the root view, and that listener only calls refresh(). So the class comment is accurate when it says any click only refreshes the item. Nothing reads the notification's deepLink, and nothing navigates anywhere.

The other inbox rows appear to go through a shared ClickHandler that takes the holder and an action constant. I want to route these two rows the same way rather than add one-off lambdas that build intents inside the holder. That keeps navigation logic in one place. I'll pass ACTION_NOTIFICATION_ROOT_VIEW_CLICK for the review row and ACTION_NOTIFICATION_QNA_ROOT_VIEW_CLICK for the Q&A row. The handling behind those actions still needs a look. The review action should start MainActivity with the link in a "deepLink" extra. The Q&A action should use the link when there is one and fall back to SettingQNAActivity when the link is empty. The class comment needs rewording to describe this behaviour.

The empty-link case for Q&A is the edge worth pinning down, because a blank deepLink must not produce an intent that goes nowhere. For the review row, the link should pass through unchanged.

In InboxTest I'll open the inbox with two messages, both sent to and received by profile 5. One is a CREATOR_REVIEW_NOTIFICATION carrying an ixteto alarm link. The other is a QNA message with an empty deepLink. The test finds each row in the RecyclerView by its binding type, TextPairBinding2 or TextPairBinding, and waits until both are bound. It taps the review row, idles the main looper, and drains the started activities. It expects exactly one MainActivity start carrying that link. It then taps the Q&A row and expects exactly one start of SettingQNAActivity. Draining the started activities after each tap keeps the second check from seeing the first tap's intent.